The help-content list adapter is typed against a generic image-and-label binding class. The row it inflates is item_serial_help_content, which is specific to this screen, so the adapter and its view holder should use the binding class named for help content. Matching binding types to the layouts that produce them keeps casts and field access correct and readable.

Today HelpContentAdapter inflates R.layout.item_serial_help_content through DataBindingUtil.inflate and stores the result as an ImageLabelBinding. That type goes into ContentViewHolder's field and constructor. The generic name makes it unclear which layout is being bound. It also couples this adapter to a type that other rows might share or that may change shape. Other screens are being moved to the same kind of dedicated bindings: brand rows move to BrandItemBinding, and the device fragments move to MyDevicesBinding and MyDevicesBinding2. So I'm giving this adapter HelpContentBinding.

This is a type swap, not a behavior change. I update the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The inflate call, the attachToRoot=false argument, and the getRoot() passed to super all stay as they are. What I still need to confirm is that item_serial_help_content actually generates HelpContentBinding, probably through a custom class name in its data block. I also need to check that the onBind code reaches only views and variables that the new binding exposes. If either is wrong, compilation fails, so building the project is the main check. A simple adapter test inflating one row would confirm that the holder gets a non-null HelpContentBinding whose root is the item view.